The timeline screen that lists a retailer's own community posts calls several libraries through names whose meaning is unclear, such as a class `n_2` with a method `p`, shimmer methods `b()` and `c()`, a disk-cache constant `a`, an image option `u()`, and colour helpers `c_2.s`/`c_2.y`. Nobody can tell from reading it what the screen does, and it does not line up with the real APIs of the view-model, shimmer, Glide and resource libraries. The screen should express the same behaviour through the libraries' normal, readable calls, so it builds against them and can be maintained.

Right now the fragment gets its `TimelineViewModel` in `onCreate` by calling `new n_2(this).p(TimelineViewModel.class)`. The comment there says it is created in `onCreate` so that observers registered in each new view bind to the same view model. That intent only holds if `n_2` behaves as a fragment-scoped view-model provider. The import places `n_2` under `com.google.common.reflect`, which is not where a lifecycle provider belongs. What I want is the lifecycle `ViewModelProvider` scoped to the fragment with `get`, so the comment is actually true.

The shimmer containers `smHeader` and `smCommunity` are driven through `b()` and `c()`. From the call sites the meaning is clear enough. `b()` sits next to making the shimmer visible in `onResume` and in the page-one load path. `c()` sits next to hiding it after data arrives and in `onPause`. So I am replacing them with `startShimmer()` and `stopShimmer()`. The visibility toggles beside them stay as they are, so the paired start-and-show and stop-and-hide behaviour does not change. The `onPause` comment says the list shimmer must stop so it does not keep animating while paused, which confirms `c()` is the stop call.

The avatar load already imports `Glide`, `DiskCacheStrategy` and `RequestOptions` by their real names, but it passes `DiskCacheStrategy.a` and calls `u()` on the options. I read those as caching everything and cropping the avatar to a circle, and I am writing them as `DiskCacheStrategy.ALL` and `circleCrop()`. The rest of the chain, `load(...)` into `binding.ivAvatar`, already uses the readable names.

The confirm-delete dialog is the least obvious part. Its button colours come from `android.support.v4.media.c_2.s(getContext())` and `c_2.y(getContext())`, and I cannot tell what those return from their names. The same dialog already sets the stroke to `R.color.red` through `getResources().getColor`. A destructive confirm button with a red outline is probably meant to have a white fill and red text. So I take the tint from `R.color.white` and the text colour from `R.color.red`, using the same `getColor` style as the stroke line for consistency. This is the one place where I am choosing the value rather than just renaming, so it should be checked against the design. Both `getColor(int)` on resources and `getContext()` in a dialog are already used by that stroke line, so I am not adding a new null or deprecation concern here.

This fragment is not the only one affected. `CommunityQueriesFragment`, `QueryDetailsFragment` and `TimelineDetailsFragment` use the same `n_2(this).p(...)` view-model lookup, the shimmer `b()`/`c()` calls, the unclear Glide chain, the `c_2` colour helpers, and unclear EventBus, Mixpanel and YouTube-player names. They have to move to the same real APIs in step, or the module still will not compile against the actual libraries. Other screens probably need the same attention and still need a look.

For tests, I want to pin these down:
- The view model survives view recreation, meaning the same instance is returned after `onDestroyView`/`onCreateView`.
- The header shimmer is visible and running after `onResume`, and hidden once retailer details load.
- The list shimmer is stopped and gone after `onPause`.
- A page-one load shows the list shimmer and hides `rvTimeline` and `llNoOrder`.
- The confirm button in the delete dialog has a white background tint and red text.